The Robolectric test classes for the parent and teacher apps label their section banners and class Javadoc with screen codes such as P27–P35, P1–P8 and T19–T27. The codes are identifiers from some external numbering that the tests neither define nor link to. They are misleading now: one teacher banner reads "T2 and T3 notices", and the parent records class has a P19 section followed directly by a P25 section. Readers should be able to navigate these test files by the plain feature names alone, with no stale or unexplained numbering left in comments.

Each test class here, including ParentCircleAndMeTest, TeacherPatrolTest, ParentRecordsTest, TeacherCircleAndChatTest, TeacherDeskTest and TeacherClassTest, organises its tests under banner comments of the form "---- P27 class circle ----". Several class Javadocs also carry a range, for example "(P27–P35)" or "(T13–T18)". Nothing in the code uses these codes. They only appear in comments, and they point at a numbering scheme that lives nowhere in the project.

That is the root of the need. The codes already look inconsistent within the files. One banner in TeacherDeskTest merges T2 and T3. ParentRecordsTest's P19 section is immediately followed by P25. TeacherCircleAndChatTest's Javadoc spells out T24 through T27 inline. Someone reading the tests has no way to resolve the codes and can only guess what was skipped or merged. The feature name after each code already says what the section covers, so the code adds nothing but confusion.

I could explain the scheme in a header comment or keep the codes and fix the gaps. Either option would mean maintaining a second index that can drift again. Deleting the codes and keeping the descriptive names is the smallest change and leaves nothing to keep in sync. So I strip "P27 ", "T2 and T3 " and similar prefixes from each banner, and drop the parenthesised ranges from the Javadocs. I keep the sentences grammatical afterwards. TeacherCircleAndChatTest's Javadoc needs rewrapping, because removing four inline codes shortens it from three lines to two. In TeacherClassTest I keep the trailing comma on the first Javadoc line once "(T13–T18)" is gone.

The edge cases are mostly about scope. I leave test method names, helper Javadocs and assertion strings untouched, since none of them carry codes, and I change no behaviour. I also need a project-wide search for any remaining "P<number>" or "T<number>" banners in other test files. The chunks I have cover seven classes, and there are probably others, such as the remaining teacher and parent sections, that need the same treatment.

No new test is needed, because the edit is comment-only. What I should confirm is that the test sources still compile and the suites run unchanged, with the same test count and the same results. A grep for the old code pattern in comments should come back empty afterwards, which guards against a missed banner.